Every handler that touches a screen's views has to cast `mViewDataBinding` to the concrete binding class first, for example `TakecarFragmentHomeBinding` in the home-screen callbacks. This is noisy, repeated on nearly every line, and only fails at runtime. Handlers should be able to reach `mapView`, `textView4` and similar views directly, with the binding type checked at compile time.

Right now `CitiesLoadedCallback` handles a null result by showing `HomeConfig.notOpenMessage`. Otherwise it casts `fragment.mViewDataBinding` to `TakecarFragmentHomeBinding` to reach `mapView`, then posts an `AppointmentRunnable` with a 500 ms delay. The cast is needed because the binding property is probably declared with a general base type on the fragment. The same cast pattern repeats in `LocateClickListener`, `LocationSourceInitAction`, `EndAddressSearchClickListener` and `NeighborhoodTitleLambda`. I could put a typed helper in each handler, but that keeps the unchecked cast in place. Instead I want the owning fragments and activities to expose the binding with its concrete type, probably through a generic base class. Then every call site drops the cast and the databinding import.

Those owner classes (`HomeFragment`, `EndAddressEditActivity`, `NeighborhoodActivity`) need their declarations updated too, and I still need to check for other subclasses of the base. Behaviour should not change: the null-result toast stays as it is, and the delayed post still targets `mapView` with 500 ms. A compile check plus one test that a non-null result schedules the runnable is enough.